The quiz setup screen, and the screens that read its choices, encode quiz style and quiz mode as bare integers. 0 means questions or sequential, and 1 means title or random. The same literals are repeated in the setters, in the preference defaults and in the comparisons, so a reader has to guess what each one means. If one screen's encoding drifts from the others, stored preferences and intent extras will be misread with no warning. I want every place that writes or reads these choices to share one named definition, with no change to the stored values or to behaviour.

In QuizFragment the four toggle buttons call setPreferredStyle(0), setPreferredStyle(1), setPreferredMode(0) and setPreferredMode(1). getPreferredStyle reads "kPreferredQuizStyle" with a default of 0 and branches on style == 0. getPreferredMode does the same with "kPreferredQuizMode". The meaning of 0 and 1 lives only in the button ids and in the info text set in each branch. The same values then travel as "mode" and "style" extras to QuizSubjectActivity and QuizInProgressActivity, and StudyFragment reads them back from preferences. Each of those places hard-codes its own 0 or 1 default, and StudyFragment and QuizInProgressActivity compare against the literal again.

The encoding is shared across several classes, so it needs one source of truth. That is the project's existing GeneralInfo utility class, which already exists or is being extended to carry the other constants these files need. I'll give it QUESTION_STYLE and TITLE_STYLE for style, and SEQ_MODE and RAN_MODE for mode, and import them statically so call sites stay short. I'm not switching to an enum. The values are persisted through SharedPreferences.getInt and passed through getIntExtra, so an enum would need conversion at every boundary and would risk breaking preferences already stored on users' devices. Named int constants keep the stored format exactly as it is.

The constants must keep the current numbers. QUESTION_STYLE and SEQ_MODE are 0, and TITLE_STYLE and RAN_MODE are 1. That way existing preferences and the defaults used on first launch behave identically. The comparisons in getPreferredStyle and getPreferredMode stay as an equality check against the first value, with an else branch for everything else, so an unexpected stored value still falls to the title or random branch as today. I'll leave that fallback alone rather than tighten it in a pure rename.

The other consumers need the same treatment or the point is lost. StudyFragment's mode == 1 check and its style == 0 label choice should use the constants. QuizSubjectActivity's and QuizInProgressActivity's intent defaults, and the style branches that pick questions or cards, should too. While I'm in those files, nearby literals should also become named constants in GeneralInfo: the result codes passed to setQuizResult, the redirect targets in StudyFragment, and its pager padding. The intent keys and preference key strings stay unchanged.

A test should pin down the numeric values of the four constants, because anything persisted depends on them. It should also check that with empty preferences getPreferredStyle and getPreferredMode land on questions and sequential. Finally, it should check that a stored 1 still highlights the title and random buttons.